Observing messages in a channel through the message repository yields one message at a time, with no sender details attached. Chat screens have to look up each sender on their own. Make the channel observer deliver the full list of messages, each paired with its sender's user data, so the UI can render a whole conversation in one go.

In ChatMessageRepository, observeById(channelSid) is declared to return Flow<ChatMessage>, so every emission is a single message. A consumer drawing a conversation needs the whole current list, and it needs each author's user record as well. The disk data source's observeByChannelId is moving to Flow<List<ChatMessage>>, and channel fetches are becoming typed as ChatChannel plus List<ChatUser>, so user data sits next to chat data in other places too. I will have observeById return Flow<List<ChatMessageWithChatUser>> and import that model from chat.models.

The other choice the interface suggests is to reuse ChatMessage2. But the doc comment that follows says the ChatMessage2 read takes the current user id, and observeById does not, so pairing each message with its user fits better. I still need to check that ChatMessageWithChatUser exists in chat.models with the fields the UI needs. The repository implementation has to map the disk list, joining each message to its user, and every collector of observeById has to change. Open questions are how a message whose sender cannot be found is handled, and whether an empty channel emits an empty list. A test should cover both: the emitted lists keep the messages' order, each one carries its user, and an empty channel gives an empty list.